The available-offers screen cannot be reached: the navigation entry that should open it still ends in a TODO saying the fragment is not in the build, because the fragment no longer compiles against the current analytics, error-dialog, router and adapter APIs. I want the screen back in the build so it opens from that entry. The error dialog must offer the retry the view model already supplies. Closing should lead to the tariff-type screen. Tapping or confirming an offer should open the offer details with the order being edited and the screen's flags. Without this, users cannot pick a tariff.

The fragment is written against APIs that have moved on. In onResume it calls notifyScreenViewed, but screen tracking is now done through trackScreen. Its effects are routed with the infix `router forwardTo`, where the router now expects `navigateTo(...)`. The ShowOrder branch calls fetchBalance with named parameters such as product, address, new and isAdditionalSIM. The new fetchBalance on UndoService does not have those names. It takes offer, orderInfo, isRegisteredViaItsMe, isAdditionalSim and isEditing, in that order. ClosePopup goes to fetchTariff, and I'll point it at fetchTariffType instead. The error branch calls showErrorDialog(message = ...). That is wrong in two ways. ShowError's message is a plain constructor parameter and not a property, so effect.message cannot be read. The branch also ignores the retry lambda that handleError passes in.

The fix is to bring each call site in line rather than add shims for the old names. Screen tracking becomes trackScreen(Screen.SCREEN_TARIFF_MENU). Every navigation goes through router.navigateTo. The error case uses showErrorDialog(subtitle = effect.message, positiveListener = effect.retry), so the positive button reruns the failed request. For that, ShowError's message has to become a val in OffersViewModel. The adapter builder gets its creator, binder and item-type mapper as positional arguments. The named ones probably no longer match createAdapterWithItemType's parameter names, so I'll confirm its signature.

Visibility also has to change. A new public click listener in the same package takes the fragment as a constructor argument. It reads itsme, orderInfo, isAdditionalSim and is_editing to call fetchBalance when an offer row is tapped. A public class cannot expose an internal type in its constructor, so the fragment drops `internal`. Those four argument delegates go from private to internal. offer and product stay private because nothing outside reads them. I could pass the values into the listener instead. But then it would read them at bind time rather than at click time. That matters because these arguments are lazy and throw on first access if a required flag is missing.

For ShowOrder I'll pass offer, orderInfo, itsme, isAdditionalSim and a literal false for editing, keeping the false that is there now. One thing needs a careful look: the call sits inside `with(effect.orderData)`. If OrderData has members named offer or orderInfo, they take precedence over the fragment's properties. In that case the call binds to the order data, which is probably the intent given the comment. Either way, the argument types must fit fetchBalance, whose first parameter is a RecyclerOffer and not the String? argument. The comment about the order data supplying the address no longer describes the call and should be reworded.

Alongside this, the view model's emitMessage calls become emitViewEffect, including in ClearStateHandler. The load request's number becomes nullable. The first-order lookup uses firstOrNull so an empty list emits nothing. FragmentActions builds a real destination in fetchEmissionSummary through AvailableOffersFactory instead of the TODO, and the Koin module needs a factory for the view model.

A test should check the routing of each effect. ShowOrder should call fetchBalance with the screen's itsme and isAdditionalSim and editing false. ClosePopup should go to fetchTariffType and ClearEffect to fetchTransactions. ShowError should show a dialog whose positive action invokes the retry it carries. onResume should track SCREEN_TARIFF_MENU. A test should also confirm that fetchEmissionSummary passes its six values into the fragment's arguments, since a missing required flag only fails on first read.